The passenger order check in OrderSocketManager is written against unclear one-letter calls (d.h.b_2, d.c_2, overloaded a methods) instead of the reactive library's ordinary API. That makes it hard to read and keeps it out of line with the presenters that make the same passenger-list request. It should use the standard RxJava 1 calls and behave exactly as it does today.

Today checkPassengerOrders builds a d.h.b_2 container. It passes it the getPassengerList observable, runs that through RequestHeaderInterceptor via one a call, and subscribes via another a call with a d.c_2 callback. The callback has three overloads, and I can tell them apart only by signature. The one taking PassengerListBean handles the result: it checks for status 200 and non-null orders. The no-argument one is empty. The Throwable one only prints the stack trace. I map each overload to the RxJava 1 name with the same signature: a CompositeSubscription with add, compose for the interceptor, and an rx.Subscriber whose a(bean), a() and a(Throwable) become onNext, onCompleted and onError. RequestHeaderInterceptor is probably an Observable.Transformer, so compose should fit, but that still needs a look.

The callback bodies do not change. A non-200 status still does nothing, and an error is still only printed without opening a page. PopOrderPresenter, MyRoutePresenter and SelectAddressPresenter get the same renaming for their disposables and subscribers, and other callers probably need it too. A test should check that a 200 reply with orders still reaches the existing order handling, and that an error is only logged.